Some shipment labels render badly. The shipment number header gets an extra space before the number. The item count shows the raw format placeholder plus ": N" and never puts the count into the string. Both need to read naturally and come from the localized strings, so translations control the wording and spacing.

Right now ShipmentHeader puts a space between the localized shipment_number string and "$shipmentNumber/$shipmentCount". ShipmentTotals builds "items_count: N" by appending the count to the plain localized string. The string resources probably changed. shipment_number likely carries its own trailing separator now, and items_count is probably a format string with an argument slot. If so, plain concatenation shows a placeholder and doubles the count or the separator. The other call sites being touched point the same way: voucher_applied is now passed through String.format, and express_in is formatted with an empty argument.

For items_count I will use LocalizedStrings.rememberLocalizedFormattedString with itemCount, not hand-build the text, so translators can place the number. For the header I drop the hardcoded space. delivery_fee keeps its ": " suffix because nothing suggests that string changed. A test should check the header text and the item count text exactly, in every locale that has the resource, and confirm no raw placeholder remains.